Favourites and source groups in the local database misbehave. A favourite that is removed can still be there when the remote favourites are updated right after, because the removal happens some time later. Clearing the current source groups just before saving new ones can wipe out the freshly saved groups, since the deletes finish after the save. Favourited and saved articles also lose their remote article link, so an item read back from storage no longer points to its remote article. Removal and clearing should be done by the time the call returns, and the remote article should be kept.

At present, removeArticleFromFavorites builds a where query on FavoriteItem_Table.articleId and runs it with async() and a queryResultCallback. The lookup and the delete of the first match only happen in that callback, inside deleteFavoriteItem, which turns the CursorResult into a list with toListClose. The doc comment admits that the favourite may still exist when the method returns. addArticleToFavorites saves on the caller's thread, so adding and removing behave differently. Code that updates remote favourites right after a removal can still read the old row. clearNewsSourceCategories, clearNewsSourceGroups and clearNewsSources have the same problem. Each one queues an async delete, so clearCurrentSourceGroups returns before any of them runs. Groups saved right afterwards can then be deleted by the queued delete.

I am dropping async() from the three clear methods so they execute on the caller's thread, in the order clearCurrentSourceGroups already calls them. For the favourite removal I am running query.queryList() directly and passing the list to deleteFavoriteItem. That means deleteFavoriteItem takes a List<FavoriteItem> instead of the transaction and cursor. I could have kept the async path and added a completion callback, but every caller would then need to wait on it. Plain synchronous execution matches how addArticleToFavorites already works and keeps the interface unchanged. The null-or-empty branch stays as it is: it reports to crash reporting and does not throw. Only the first matching row is deleted, as the existing comment says. I am updating both doc comments to describe the new timing.

Separately, the two places that copy a NewsItem into a stored row, for saved articles and for favourites, set the video id, title and news id but never the remote article. I am adding setRemoteArticle(newsItem.getRemoteArticle()) in both. This probably relies on the schema classes having a remoteArticle column and on createNewsItem reading it back; both need a check, and if the column is new, the database version or a migration needs a look too.

A test should add several favourites including the item that carries remote_article, remove one, and confirm that the favourites list has lost it right after the call, with no waiting. It should check that a stored favourite keeps its remoteArticle, title, date and large image URL when read back. It should also clear source groups and then save new ones, and verify that the new ones are still there.